The AnalyticsTracker class is hard to read because nearly every method parameter has a meaningless name such as str, str2, i, i2, d, d2, z, gl10 or hashMap. The names do not say whether a string is an event name, a level or a reason, or whether a number is a count, a price or a source. Local maps such as hashMap2 are just as unclear. Please give every parameter and local a name that says what it holds, in line with the wording used in EventTracker. Behaviour, signatures and overrides must stay exactly as they are.

AnalyticsTracker extends AnalyticsBase and is mostly a thin forwarder. setAccountId hands its string to AdRequest.saveToken. trackEvents, realTimeUpload and crashUpload pass a name and a map on to reportEvent, dispatchEvent and sendEventJson. startLevel, failLevel and finishLevel call reportPageAction with 0, -1 and 1 plus the level and reason strings. Many overrides, such as bonus, pay, buy, use, setPlayerLevel, profileSignIn, eventValue, setOpenGLContext and onActivityResult, have empty bodies. The logic is simple enough, but every parameter is named by its type (str, i, d, z), so the meaning of each argument has to be worked out from the call it reaches.

The need here is readability, not a defect. The two event overloads show it best. In the String/String overload a local named hashMap gets the entry str to str2 only when str2 is not empty. The HashMap overload then copies hashMap into hashMap2 and calls trackEvents. With names like these it is easy to misread which string is the key and which map is the source. I will use name and value for the arguments, params for the string map, and data for the object map handed to trackEvents.

I am taking names from what each value plainly means and matching EventTracker, which is getting the same treatment: level and reason for the level calls, params for trackCustomParameter and trackCommonParameter, and name for event. For the commerce stubs I am choosing item, count, price, amount, money and source. For onActivityResult I use the usual requestCode, resultCode and data, and gl for setOpenGLContext. I am only renaming and not tidying further, for example by dropping the empty stubs or merging the event overloads. Those are overrides of AnalyticsBase, and changing their shape would be a behaviour and API question for another time. Java parameter names are not part of a method signature, so every @Override still matches, and callers in EventTracker and elsewhere do not need to change.

I have to watch for name clashes inside a method body. In the HashMap event overload the new local data must not collide with a parameter, and it does not, because the parameters there are context, name and params. In the String/String overload the local map becomes params and the parameters are name and value, so nothing shadows. The catch block keeps th, and the Logger2 call with its encoded arguments stays exactly as it is. The synchronized modifiers on trackEvents and the HashMap event overload stay in place.

Nothing else has to change for this to compile. The AnalyticsBase declarations probably still use the old names, though. Those need a look so the base class and its subclasses read the same way. Other AnalyticsBase subclasses could be aligned too, but that is optional.

Since behaviour must not move, a test should check that nothing did. startLevel should send 0 with the level and an empty reason, failLevel -1, and finishLevel 1, each with the level and reason in that order. event with an empty value should send an empty map to trackEvents. A non-empty value should send a single entry keyed by the event name. setAccountId, realTimeUpload and crashUpload should pass their arguments through to AdRequest unchanged. A clean compile also confirms that every override still resolves.